The no-op event reporter in MediascopeAndVitrinaEventsLhd has drifted from the analytics interface it implements. The map overloads must accept nullable values, and the PIN-code reports for input, remind, change and change-cancel must be handled. Until this is fixed the class does not compile against the updated interface.

MediascopeAndVitrinaEventsLhd overrides the reporter's event methods with bodies that just return Unit. Today reportEvent and reportEventOwnMetricaOnly take a Map<String, Any>. The interface they override probably now takes Map<String, Any?> so callers can pass optional fields. It probably also declares four PIN-code callbacks: input, remind, change, and user-cancel on change. The input and change callbacks carry a nullable state string. Since Kotlin overrides must match the parameter types exactly, the old signatures no longer override anything.

I'll widen both map parameters to Any? and add the four PIN-code overrides as no-ops, like the neighbouring methods. This class deliberately does nothing with these events, so real handling belongs in the other implementations. The exact interface declarations still need a check so the signatures match. A test only needs to show that the class compiles and that calling each method, including with null values or a null state, does nothing and does not throw.